In the bank detail list fragment, the data fetch calls its threading and subscription hooks through unclear short names (`c.a.e0.a_2.b()`, `a_2.a()`, `c.a.x.b_2`). These names do not say what they do. The screen should plainly fetch on a background thread, deliver results on the main thread, and accept a Disposable on subscribe. It should match the other screens and adapters that are getting the same cleanup.

Today `fetchBankDetailList(params)` subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`, which is imported from `c.a.w.b`. The `BaseObserver`'s `onSubscribe` takes a `c.a.x.b_2`. Those names are unclear. The way they are used suggests an IO scheduler, the Android main-thread scheduler and a disposable. The other files in this batch map the same names the same way: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I replace them with the standard RxJava 2 and RxAndroid types.

Importing `AndroidSchedulers` and fully qualifying `Schedulers` and `Disposable` follows the pattern used in `BeShippedFragment` and `CustomerContactPopup`. The `onSubscribe` signature probably has to match what `BaseObserver` declares, so I need to check that `BaseObserver` accepts `Disposable`. The body stays the same: it shows loading only when `pageNo == 1`. A test should pin down that the request runs off the main thread and that `onNext` lands on the main thread. It should also check that loading appears only for the first page.